The Kotlin helper object ComposeHelpers is being renamed, which breaks every Java caller that still refers to it by its old name. DjScreen has to build again and behave as before: same header text, same pane icon, same icon validation.

DjScreen's onGetTemplate goes through ComposeHelpers twice. It uses toPlainText to turn the dj_screen_header resource text into the header title, and it uses toCarIcon to convert the EncircledIcon into a CarIcon. That CarIcon is then checked by SessionUiHelper.TYPE_ICON_ALT.validateCarIcon before it is set on the pane. The object is now being renamed to ComposeHelpers3, and since Kotlin objects are reached from Java by name, these call sites stop compiling. I could leave a typealias or a forwarding object under the old name. That would keep two names around for one thing, and the other callers are being moved anyway: CommonUtils2, AppUtils5, JamCarScreen and DispatchLambda15.

So I only switch the qualifier here. I leave the arguments, the BACK action, the value 4 passed to buildHeaderDefaults, and the validation order alone. I still need to search the rest of the project for any leftover ComposeHelpers references and imports. A test should check that DjScreen's template still has the expected header title and that a valid icon passes TYPE_ICON_ALT validation.